FieldNode fails to read a field when the field is declared on a superclass of the object's runtime class, or when it is not public. Such lookups end in the exception path instead of returning the value. Field reads by name should work for inherited and non-public fields alike.

Right now FieldNode calls value.getClass().getDeclaredField(fieldName).get(value). getDeclaredField only looks at the exact runtime class, so a field inherited from a parent throws NoSuchFieldException. Even when the field is found, a private or package-private field makes get throw IllegalAccessException. Either way control lands in the catch (Exception e) branch, so the lookup fails for common cases like subclasses of the intended type.

I'll loop from the runtime class up through getSuperclass, calling getDeclaredField at each level. If the chain reaches null, I rethrow the last NoSuchFieldException so the existing catch still handles a truly missing field. Then I call setAccessible(true) before get. getField alone isn't enough because it finds only public members. Walking upward also means the field declared closest to the runtime class wins when a name is shadowed. Tests should cover a private field on a parent class, a private field on the class itself, a shadowed name, and a missing name that still takes the exception path.